Tapping connect with the "fastest server" entry selected, or with a server that has no stored configuration yet, goes straight to a connection attempt that cannot work. Connect should first find the fastest reachable server, or fetch the missing certificate, and then connect.

In the connect path of MainActivityViewModel, the only early exit today is when mServer is null, which calls getListServer. Any other server goes straight on to setting the guard and connecting. The fastest-server entry carries no IP address, and a server without a certificate has no config, so both reach the connection step with nothing usable. I'll add two more early returns after the null check. An empty getIpServer() routes to getFastestServer, and an empty getCertificate() routes to getCertificate(mServer). Both return before the guard is set, so no stale guard is left behind. TextUtils.isEmpty covers both null and "".

The address check has to run before the certificate check. The fastest entry probably has no certificate either, and I don't want it sent to a certificate fetch without an address. getFastestServer in MainActivity is an empty stub today, so it needs a body. It should ping only the cached "KEY_OLD_SERVERS" entries that have an address. A test should pin down that connecting with an address-less server triggers the fastest lookup, and that a server with no certificate triggers a certificate fetch rather than a connection.